The news details screen can load an article, but nothing else. It cannot fetch the article's comments, and it cannot like the article or take a like back. Readers of a news article therefore never see a comment list, and they cannot register or withdraw a like, although posts already support this.

The screen needs three things. It should load the newest comments one page at a time. It should send a like and show the resulting like state. It should cancel an existing like. Failures should reach the user as an error message.

All of these requests should also use the same network client calls that the rest of the community screens now use.

Today the presenter builds an anonymous ResultCallback and checks repository. It then gets the client from ApiManager.mainClient() and sends client.api.getNewsDetails(newsId) through client.execute. The post details screen now reaches the network through ApiManager.getMainClient(), client.subscribe and client.communityService. I'm moving the details request onto that path, as getNewsDetail. Doing so keeps one way of calling the client. The NewsDetailsCallback adapter and the repository check stay as they are.

For comments, I follow the same shape as the details request. I require repository, then wrap a comment callback bound to this presenter in BestCommentBeanAltCallback, so the response is parsed into a BestCommentBean before the view sees it. I request getNewComments with a fixed page size of 10. The caller owns the page number. NewsCommentCallback and NewsRefreshCallback are probably new small classes bound to this presenter, and they still need writing or a check.

The post side has AddEnjoyCallback for likes. It is typed to PostCommentsPresenter, though, so I can't reuse it here. Instead I pass an inline ApiCallback<EnjoyResult> to client.addEnjoy, with target type 0, which I take to mean a news article. On success, the callback gives the view result.getEnjoyId() through updateFollowState(id, false). On failure, it calls showError(message). Both paths first check getView() for null, because the activity may be gone before the response arrives. Cancelling calls cancelEnjoy(enjoyId, newsId, 0) and forwards both outcomes to NewsRefreshCallback. That callback must do its own view-null check, which I need to verify.

The like and unlike calls don't touch repository, so they skip the requireNonNull check.

Tests should pin down several things. Comments are requested with the given newsId and page and a size of 10. A like sends type 0 and, on success, calls updateFollowState with the returned id and false. Failures surface the server message through showError. A detached view causes no crash.